Stopping the copilot bootstrap transaction in ActionLambda still goes through the old `instrumentation.InstrumentationEvent` type and `telemetry.TransactionService`. It should report through the newer instrumentation event class and the O11y custom schema service, so the bootstrap schema data travels on the current observability path. Transaction IDs and schema contents must stay the same.

Right now ActionLambda builds the event for `schemaService.stopTransaction` with a static `InstrumentationEvent.copy(event, map, null, 253)`. That is a default-arguments helper: the trailing 253 looks like a bitmask for the parameters left at their defaults, so the code is opaque and tied to the old class layout. The need is to move onto `app.instrumentation.InstrumentationEvent2` and `com.salesforce.lsdko11y.O11yCustomSchemaService`. I import both under the old names, `InstrumentationEvent` and `TransactionService`, so the other references in the file keep compiling without edits. I still need to check that the new service offers `stopTransaction` and `copilotBootstrapSchema` with the same signatures.

With the new type, the event is probably a data class, so I can call `event.copy(attributes = ...)` and drop the mask. The schemaData map and its arguments stay the same: the session id (falling back to an empty string), true, 0, "", and false. A test should check that the stopped transaction carries "schemaData" built from the current session id, including the empty-string case when no session exists. It should also check that all other event fields come through unchanged.